Editing a closed estimate should never reopen it. Its editor must not offer a "Save draft" action, since saving as draft would turn it back into an open estimate, and leaving the editor with back must save changes while keeping it closed. Tests should guarantee this.

The estimates test already checks that an open estimate's editor shows `action_mark_as_paid` and that the closed estimate "e1" does not. It says nothing about `action_save_as_draft`. Saving a closed estimate as a draft would probably reset its status and reopen it. The other risk is that back-then-confirm on a closed estimate stores a different status. Nothing covers either case, so a regression in the menu setup or the save path would go unnoticed. I am only extending this test. Whether the editor already behaves this way is something the test itself will confirm.

I'll reuse the existing `open("e1")` helper and keep both the started intent and the activity, because `returnTo` needs both. First I assert that the Save draft item is null. Then I make a real edit: open the note dialog, enter "Done" into `note_client`, press back and confirm. Finally I read back `invoices/e1/invoiceNote` and `invoiceStatus`. Asserting the note together with status 6L pins down both things: the edit is persisted, and the estimate is not reopened.